In the history list, the month header is missing when consecutive logs fall in the same month of different years. For example, December 2022 followed by December 2023 shows no new header, and entries from separate years blur together under one heading. A header should appear whenever the month or the year changes.

In onBindViewHolder, the first row always gets a header. For later rows, log.duration is treated as epoch millis for both the current and previous item, each is loaded into a Calendar, and a header is shown only when Calendar.MONTH differs. MONTH is zero-based within a year, so the same month in two different years compares equal. For a list spanning years, that hides the header exactly where the year changes, such as between one January and the next. It is less obvious than it sounds, because the list would need entries in the same month on both sides of a gap with nothing in between.

I'll keep the Calendar approach and also compare Calendar.YEAR, rather than switching to a combined month index. That stays close to the existing code. The comment should say month or year, since it describes the ordering assumption. The header rendering in HistoryVH probably needs a check that it actually displays the year. A test should cover two adjacent logs in the same month of different years (header shown), the same month and year (no header), and different months (header shown).